The one-click login code in the auth module still goes through the old helper classes for the application context, cache storage, JSON handling and statistics reporting. Those helpers are being replaced across the project. The number-info entity, the auth manager and the MobTech implementation need to use the current helpers so the module keeps compiling. The switch checks, protocol URLs and reporting must behave as they do today.

In NumberInfoEntity the protocol URL lookup and isOpen both ask SwitchConfig for a value and pass the context from AppContextHolder.getContext(). The lookup picks the mobile, unicom or telecom URL by operatorType, matching either the code "1", "2" or "3" or the carrier name. The fix here is only the context source. I switch the import and the three URL calls, plus isOpen, to AppContext.getContext(). The operator branching, the empty-string fallbacks and the rule that only "1" means on all stay as they are. I could add a local wrapper to keep the old name, but that would leave two names for the same thing. Updating the call sites directly is cleaner.

The same rename has to reach QMAuthManager and MobTechImpl. In QMAuthManager the cache reads and writes also move to SharedPrefsHelper's putString and getString, with "" as the default. The old path cast the result of get and caught exceptions, so a missing key probably already ended up as empty, but that needs a look. A test should check that each operator maps to the right SwitchConfig URL, that unknown types give "", and that isOpen is true only for "1".